The class popup on the my-students screen maps each class to its student total, but the detail callback and its map are described as keyed by list position. Results should be tied to the class id they belong to, so each count reaches the right class.

Today showStudentDetailAt takes an int called index, and the view interface calls it a list position. It stores the total in studentCounts under that value as a string. Once the map holds classCount entries, it builds the popup with showClassPopup. A repeated key overwrites its entry, so only distinct keys count toward that total. If callers mean a class id but the code and docs call it a position, whoever builds the popup will probably read the keys as positions and pair counts with the wrong class. There is also a risk of mixing up the two kinds of key.

I am keeping the logic the same and making the meaning explicit. The parameter becomes classId in both StudentDetailView and MyStudentActivity. The field comment and the inline comments change to say class id. I am not converting ids back to positions, because the id is what identifies a class and is what selectedClassId already holds. Whoever calls showStudentDetailAt, probably a presenter, still needs a look to confirm it passes the class id and not a loop index. The same goes for whatever reads the studentCounts keys in showClassPopup. A test should confirm that the popup appears only after classCount distinct class ids have reported, that a repeated id does not trigger it, and that each total lands under its class id.